Questions in the on-air room questions screen show up in the order they were added, not in the order the questions comparator defines. The displayed list should actually be sorted by that ordering, so that viewers see questions consistently arranged each time the list refreshes.

In QuestionsUpdateTask's run logic, after archived questions are removed from filteredQuestions, the code calls CollectionsKt.sortedWith on questionsActivity.displayedQuestions with QuestionsComparator.INSTANCE. sortedWith returns a new sorted list and leaves its input untouched. Since the return value is thrown away, displayedQuestions keeps whatever order it had, probably insertion order, and the comparator has no effect. I could assign the result back, but displayedQuestions is probably a mutable list that the adapter or other code holds a reference to, so replacing it risks leaving those holders with a stale list.

Sorting in place with java.util.Collections.sort avoids that. It needs the Collections import. It assumes displayedQuestions is mutable and supports set operations; I still need to check its declared type and how it is created. The tab count labels read from filteredQuestions and archivedQuestions and do not depend on the order, so they should be unaffected. Collections.sort is stable, so questions the comparator treats as equal keep their relative order. A test should feed displayedQuestions in an order the comparator rejects, run the task, and assert that the same list instance ends up in comparator order.